Fast typing in the room availability search causes stale results. Each keystroke starts a new lookup, but responses from earlier queries keep arriving and can overwrite the list for the current text. Results can also reappear after the field is cleared or shortened below the search length. Only the latest query should affect the list and loading indicator, and clearing the search should discard any pending lookup.

Right now `loadSearchResults` fetches a LiveData from `repository.getRoomsForLocation(query)` and adds it as a source of the `roomsData` mediator. The observer removes that source only once the resource reports IDLE. Until then every update sets the loading flag, and any data replaces the list. Nothing else detaches it. So when a second query starts before the first reaches IDLE, both sources stay attached, and whichever answers last wins, even if that is the older query. The text-changed handler's else branch sets an empty list, but a still-attached source can refill it afterwards.

I will keep a single field holding the current search source and add a small helper that removes it from `roomsData`, nulls the field and resets `isLoading` to false. I call the helper at the start of `loadSearchResults` and in the else branch. I'd rather do this than compare queries inside the callback, because detaching means the mediator stops receiving stale updates at all. The existing IDLE removal stays. If the field still points at a source that IDLE already removed, a later `removeSource` probably just does nothing. The doc comment needs to say the source can also be replaced or cleared. A test should pin down three things: an older source emitting after a newer query does not change `roomsData`, clearing the text leaves the list empty, and loading ends up false.